The screen tests and the route selection tests each carry their own copy of the same lookup for the trip description dialog on the recommendations screen. That lookup finds the recommendations fragment, fetches the "DestinationDescriptionDialog" child by tag, and checks that its dialog is actually showing. If the tag or the showing check ever changes, both copies have to be edited. I want one shared way for tests to get that dialog while it shows, and I want both test classes to use it.

Right now ScreensTest's helper waits in runUntil for a lambda that finds the RecommendationFragment in the activity's support fragment manager. The lambda takes the fragment tagged "DestinationDescriptionDialog" from that fragment's child manager, casts it to DialogFragment, and writes it into a one-element array so the value survives the wait. It keeps waiting until the dialog exists and is showing, then returns requireDialog() on it. RouteSelectionTest runs the same block inside its own until. The array is only there to get a value out of the lambda, and it is awkward.

StartedApp already provides find and the other fragment lookups, so that is where this belongs. I'll add a static descriptionDialog(FragmentManager) that returns the DialogFragment only while its dialog is non-null and showing, and null otherwise. That single null check covers every case: the fragment is absent, the child is not there yet, the dialog is not created yet, or it is not yet visible. Callers can wait for non-null and then ask again. The second call is cheap, and it avoids the array.

In ScreensTest the wait becomes runUntil on non-null, followed by requireDialog() on a fresh lookup. The DialogFragment and RecommendationFragment imports go away from this file. A small risk is that the dialog could close between the two calls. That is unlikely right after the wait, but it would then show up as an NPE rather than a clear failure. The tests themselves should still pin down the same behaviour: the description dialog shows after the recommendation action.